The payment method mapping in PaymentMethodModelMapper calls generic `filter` and `map` methods on its collaborators. These names say little about what each one does. The offered-methods filter and the logged-in and guest mappers should expose names that describe their roles, so the call sites read clearly.

Right now PaymentMethodModelMapper takes the basket's availablePaymentMethodTypes and passes them through offeredPaymentMethodsFilter.filter. Then, inside a map over the result, it picks loggedInUserPaymentMethodModelMapper.map or guestPaymentMethodModelMapper.map depending on isUserLoggedIn. Each call gets cardPayment, the available methods and lastPaymentMethodType. Because the collaborator methods are called `filter` and `map`, they are easy to confuse with the collection and stream operators they sit next to, including the outer `.map`. The plan is to rename them to filterOffered, mapPaymentMethods and getPaymentOptionModel.

Only the names change. The arguments, the branching and the comment about unsupported types stay exactly as they are. The filter class and both mapper classes need the same renames, and any other callers and test mocks that stub or verify the old names probably need updating too. Existing tests should still confirm that the logged-in branch reaches mapPaymentMethods, the guest branch reaches getPaymentOptionModel, and only filtered types get through.